The configuration class still imports DpapiProxyFactory, HttpClientFactory and HttpClientFactoryWithDpapiProxy from the old com.ixtatia.ib.vp.rds.service package. Those classes now live under the updatecalculation packages, so these imports need to follow them. Otherwise this class, and the configuration code that uses it, will not compile.

ParsedRdsAndXusConfiguration implements RdsAndXusConfiguration. It pulls its three HTTP/DPAPI helpers from com.ixtatia.ib.vp.rds.service. That package no longer matches where those types are meant to live. The related configuration classes and interfaces, in both vp.util.mbfkca and vp.util.copy, are being pointed at com.ixtatia.ib.updatecalculation.vp.common.copymodule for HttpClientFactory and HttpClientFactoryWithDpapiProxy. They use com.ixtatia.ib.updatecalculation.vp.xus.service for DpapiProxyFactory. The interface this class implements is one of them, so its HttpClientFactory type has to be the same class the interface now names. If it isn't, method signatures stop matching.

The fix is only to rewrite the three imports. No logic in the class changes. I am not keeping shims in the old rds.service package, because that would leave two HttpClientFactory types around. Other callers outside these files probably still need a look for lingering rds.service or vp.common.copymodule references. The check is simply that the module compiles and the existing configuration tests still build a client.